The accessibility service that blocks Reels and Shorts uses literal values where the platform already has named ones. Its foreground notification priority is set with a bare -1, and every log call repeats the string "ReelBlockerService" by hand. Readers cannot tell what the number means without looking it up, and the repeated tag can drift if someone edits or copies one call. The wanted outcome is code that says what it means. Logging and notification behaviour stay exactly as they are today: same tag in logcat, same low-priority, silent, ongoing notification.

Right now the notification builder in the service calls setPriority(-1) next to setOngoing(true) and setSilent(true). The -1 is the low priority level, but nothing in the line says so. The logging is also spread out: checkIfShouldStop, the YouTube event handling (entering the Shorts section, allowing the first Short, blocking further scrolling), setReelsBlocking and setShortsBlocking each pass the literal "ReelBlockerService" as the tag. This is the same cleanup being done elsewhere in the project. SessionManager swaps 0 for Context.MODE_PRIVATE, the bottom-sheet fragments swap 16 for JELLY_BEAN, the activities swap 21 for LOLLIPOP, and ChapterActivity swaps the action string for Intent.ACTION_MAIN.

For the priority I use NotificationCompat.PRIORITY_LOW. Its value is -1, so the channel-less priority path behaves the same on older devices. setSilent is probably a NotificationCompat.Builder call, so the compat constant fits whatever builder this is. Still, I need to check that the builder really is the compat one and that NotificationCompat is imported. On Android O and later the channel importance matters more than this value, and I am not touching the channel. For the log calls I refer to the class's tag value instead of repeating the literal. I could add a private const in a companion object, but the file probably already uses a tag property elsewhere. I need to confirm it exists and holds exactly "ReelBlockerService". If it does not, I define it with that value, so anyone filtering logcat by that tag keeps seeing these lines.

The edge cases are about keeping behaviour identical. The tag has to resolve to the same string, or existing log filters break quietly. If tag is an instance property, it has to be set before the first log call. checkIfShouldStop and the setters can run while the service starts up, so a val with an initializer is fine, but something assigned later in onCreate would not be. Nothing else in these methods changes. The stop logic still posts releaseWakeLock to workHandler, and the Shorts counters and the cooldown check stay as they are.

There is little new behaviour to test. A unit test can check that the tag value equals "ReelBlockerService". A check on the built notification can confirm that its priority equals PRIORITY_LOW and that it is still ongoing and silent. Beyond that, compiling the project and briefly watching logcat while toggling Reels and Shorts blocking should show the same messages under the same tag as before.